The ovulation controller, along with a couple of fragments, still has casts that the compiler already knows are unnecessary. The entry list elements are cast to TempData on every field access, and an already-float value is cast to float again. These casts add noise and trigger IDE warnings. We want them gone so the code reads cleanly, with behaviour left exactly as it is now: the same timestamps, temperatures and rounding.

When the temperature history is converted into BODY_TEMP entries, each field is read through a cast of historyBean.getEntryList().get(i) to TempData. The list is probably already typed to hold TempData, so the cast does nothing except make the setVaule call hard to read. I still need to confirm the declared element type of getEntryList. If it turns out to be raw or typed wider, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch it. The millisecond-to-second division by 1000L stays as it is. So does passing a zero-length array to recoverTodayTempData when the list is empty.

In the BBT rounding, millimeter is already a float, because it holds the result of Math.round assigned back into a float variable. The (float) in front of it is therefore redundant. millimeter / 100 is float division either way, so 3652 still comes out as 36.52. I am not hoisting get(i) into a local or changing the rounding approach, because the aim is only to remove redundant casts. The same cleanup applies to adapter.getItem in SearchDevicesFragment and to getDataList in UserChooseFragment, where the return types already line up. No new tests are needed. A test that checks bbtSetVal for a stored value like 3652 and checks the seconds conversion of tempTime should pass unchanged.